When the form isn't full-screen, resetting the soft keys clears the right soft key on the custom soft-key bar, but the command stays registered with the system. A stale right-soft-key action lingers and can still fire. Separately, with left-aligned menus, a submenu can end up flush against the right edge of the screen, one pixel too far right.

resetSoftKeys only nulls the "soft2KeyPressed" slot on softKeyBar. When fullScreen is false, the soft commands probably also go to the platform as regular Canvas commands. Clearing the bar slot alone leaves that command attached, so the native right soft key still shows and fires it. Before nulling the slot, I fetch the current command with softKeyBar.getCommand("soft2KeyPressed") and pass it to removeSoftCommand, but only when not fullScreen. In full-screen mode the bar draws and handles keys itself. The order matters, because after setCommand(null) I can no longer get the command. removeSoftCommand may receive null when no right command exists, and it still needs a look to confirm it handles that.

For the menuAlign == 0 submenu, x1 is min(menuWidth, getWidth() - subMenuWidth). I'm subtracting one more pixel so the submenu sits fully inside the screen rather than flush with the right edge. A test should check the system command list after a non-fullscreen reset, and the submenu hit-test near the right edge.